The field-injector methods for MembershipDetailFragment are named injectPresenter and injectViewModel, but they actually set componentFactory and stateMachine. These misleading names make the injection code hard to read. Each injector, and its parameter, should be named after the field it sets.

Right now SheetInjector has two static methods that only assign a field. injectPresenter takes a ComponentFactory called presenter and stores it in instance.componentFactory. injectViewModel takes a MembershipDetailStateMachine called viewModel and stores it in instance.stateMachine. The behaviour is fine. The problem is the names, which refer to fields the fragment does not have. I'll rename the methods to injectComponentFactory and injectStateMachine, and name the parameters to match. The assignments stay exactly as they are.

The same mismatch shows up in sibling injectors for other fragments, and the generated component calls these methods by name. So every call site has to switch to the new names together with this change, and I still need to search for remaining callers of the old names for MembershipDetailFragment. Keeping the old names as deprecated aliases would leave the confusion in place, so I won't do that. A test only needs to check that each injector sets its named field on the fragment instance.